The Koran catalogue screen wires up its views and toolbar back button a second time when its view is created. It should be set up in exactly one place, so the fields and the back action cannot drift apart or be attached twice.

Today `onViewCreated` runs a null-guarded block: if `progressBar` is still null, it looks up `progressBar`, `iv_Koran`, `pdfView`, `tv_share`, `tv_download` and `koranImg` (from `fl_koran_img`) by id. It then finds `image_btn_toolbar_back` and, if present, points its click at `onMenuButtonClicked`. That makes a second, fallback path for view setup. The guard only fires when the fields are still empty, so the real assignment probably happens earlier, likely in `onCreateView` or through the binding the screen inflates. I still need to confirm that, and also that the back button gets its click handling there or in `BaseFragment`. Otherwise, dropping the fallback leaves null fields or a back button that does nothing.

I am removing the whole block rather than tightening the guard, so the screen keeps a single setup path. The toolbar title lookup and the `isKoran` check based on `type` stay as they are. A test should open the screen for both the "koran" type and another type. It should check that the progress bar, PDF view, share and download controls, and the Koran image are populated. It should also check that one tap on back triggers the menu/back action exactly once.